Login-type values such as "DEVICE" are written as bare string literals where the login screen compares them, so a typo or rename would silently break the device-account check. Clearing the saved login user also needs a cast on null to choose a method. Login types should come from one shared definition, and clearing the stored user should take a plain null.

SelectLoginFragment checks whether the remembered user is a device account by comparing user.getOpenType() against the literal "DEVICE". When it matches, it shows a localized device label and makes bindAccountButton visible. That literal probably repeats wherever open types are compared, with nothing tying the copies together. I will add a shared constant holder in the API model package and compare against its DEVICE value. I am choosing constants over an enum because getOpenType() returns a String, so the equals call keeps the same semantics and needs no conversion. Other places that compare open-type strings should also move to the shared constants, and I still need to find them.

clearSavedAccount passes (MAPIUser)null to PreferenceStore.setCurrentLoginUser, and its comment says the cast picks the MAPIUser overload. I plan to reduce that method to a single overload so the plain null is unambiguous, and other callers that cast null need the same cleanup. Tests should pin two things: a "DEVICE" user still gets the device label and the bind button, and clearing the saved account still removes the stored user and the role info.